The remote work settings screen shows only a navigation bar over a settings list. It gives no count of registered places, no clear message when none exist, and no way to start registering one. The screen should show the place count, the registered place (or an empty-state text when there is none) and a register action under the navigation bar. The fragment must be able to build and drive this binding directly. Without this, users cannot tell whether a place is registered, and the work-from-home setup flow cannot begin from this screen.

Today FragmentWorkFromHomeSettingBinding wraps a LinearLayout root that holds two things: the included ViewTopSubNavigationBarBinding and a RecyclerView named workFromHomeSettingRecyclerView. Its constructor is private, so the only way to get an instance is through bind, which finds the navigation bar and the recycler view by id and throws a NullPointerException naming the missing resource if either is absent. Everything the screen shows beyond the bar has to come through that recycler view's adapter.

That shape does not fit what the screen needs. A registered work place is a single fixed item, not an open-ended list. The count, the empty message and the register action are distinct views that should each be reachable by name, not rows inside an adapter. So the binding has to describe a new layout: a ConstraintLayout root with textViewCount, textViewPlaceEmpty, an included item bound through ItemWorkPlaceBinding as viewItemWorkPlace, and textViewRequestRegister. The fragment can then set the count text, switch between the empty text and the place item, and attach a click to the register text.

I could keep the RecyclerView and add header and footer view types for the count and the register button. That would spread one screen's logic across an adapter for a list that has at most one meaningful item. Exposing the views directly is simpler and matches how the navigation bar is already included and bound. The place item goes through ItemWorkPlaceBinding.bind, the same way the navigation bar goes through ViewTopSubNavigationBarBinding.bind. That keeps the item's own child lookups inside its binding. I am also making the constructor public, because the fragment builds the binding itself. The static bind path stays, and bind still ends by calling that constructor with the views it found.

There are edge cases in bind. Each new id is checked in turn with the same missingId block, so a layout missing any one of textViewCount, textViewPlaceEmpty, viewItemWorkPlace or textViewRequestRegister fails with the resource name of that id, not a vague cast error. The root cast changes from LinearLayout to ConstraintLayout. If the layout's root element is not updated to match, bind fails with a ClassCastException. getRoot's return type changes too, so any caller that stored the root as a LinearLayout stops compiling, and I need to look for those. The included item must resolve all of its own children, or ItemWorkPlaceBinding.bind throws first.

Other parts have to move with this. The fragment_work_from_home_setting layout probably needs to become a ConstraintLayout carrying these four ids plus an include with the viewItemWorkPlace id. The R.id entries must exist for bind to compile. The fragment that used workFromHomeSettingRecyclerView, and whatever adapter fed it, has to switch to the new fields. If nothing else uses that adapter, it can probably go. ItemWorkPlaceBinding must exist with a static bind that takes a View, so I need to check it offers that.

A test should inflate the layout and call bind, then assert that the root is a ConstraintLayout and that all five fields are non-null and are the views with the expected ids. The place binding's root should be the viewItemWorkPlace view. A second case should feed a layout missing one of the new ids and check that the NullPointerException message contains that id's resource name. A third should build the binding through the public constructor and confirm that getRoot returns the root that was passed in.